The customer detail screen hardcodes full server addresses for loading a customer's details and for saving edits. Across the app, endpoints live scattered as literal strings, and they even point at different hosts. Requests should use centrally configured endpoints, so changing the backend means editing one place.

Right now CustomerDetailActivity builds its GET request by appending customerId to a literal URL that points at one specific host. The save path posts the JSON body to another literal URL. The same pattern shows up throughout the app. The knowledge base, labels, order list and dynamic-posting screens each embed their own host, and these hosts don't agree. That is the real problem: there's no single source of truth for where the wsk endpoints live.

The app already has config classes for URLs, WskHttpUrls and BsHttpUrls, so I'll reference constants from WskHttpUrls here rather than invent a new base-URL helper. I'll use WSK_CUSTOMER_DETAIL for the fetch, still with customerId appended, and WSK_CUSTOMER_UPDATE for the save. I still need to check that these constants exist and end with the right path. The detail constant in particular must keep its trailing separator so the concatenation produces the same path shape as before. The listeners and the request body stay as they are. A test should check that both calls hit the configured URLs, with the id appended correctly.